When the comparison screen is shown in English, each rubric group's heading shows its count in Bengali digits, even though the rest of the heading is English. In English mode the count should use ordinary Western digits. Bengali mode should stay as it is.

In rubricList, the heading is built as the label, a dash, and then the count, which is always passed through bnDigits. The "টি" suffix is already left out when `en` is true. So an English heading comes out with Bengali numerals and no suffix, which mixes the two languages. The cause is that only the suffix checks the language flag, and the digit conversion does not.

I will apply the same `en` check to the number: in English mode use items.size.toString() as it is, and otherwise use bnDigits. I don't want to change bnDigits itself, because other callers probably expect it to convert no matter which language is active. Those callers still need a look for the same mistake. The existing comment still holds: the count is the full group size. An empty group shows 0 in English and the Bengali zero in Bengali. A test should check that the English heading reads "Label — 3" and that the Bengali heading keeps its Bengali digits followed by "টি".